The mapper factory classes in the uimodules mappers package, ProductCard2SquareCarouselMapper_Factory among them, are typed against two opaque interfaces, b_2 and a_2. Their package differs from file to file: ic and ld here, on and lq elsewhere. Readers can't tell what these factories are, and the split is confusing. They should be expressed in terms of the standard Dagger factory contract and the standard javax.inject Provider, so their role is plain.

Today ProductCard2SquareCarouselMapper_Factory implements b_2 of the mapper. It holds an a_2 of WishListIdsRepository, which it takes in both its constructor and the static create method. Judging by the field name wishListIdsRepositoryProvider and how these classes are used, b_2 plays the role of Dagger's Factory and a_2 the role of a Provider. The imports come from ic and ld in this file and from on and lq in sibling files such as ExhibitionCardMapper_Factory. So the same concept is spelled under several unclear names across the package.

I'll replace b_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. That covers the implements clause, the field, the constructor and create. I'm keeping the body, including the get logic, and the static factory shape untouched, so behaviour stays the same. I considered unifying onto one of the existing short-named interfaces instead. That would keep the opacity and still leave callers guessing, so the real types are better. The same edit has to go into the sibling factories: ExhibitionCard, the small and medium ProductCard2 factories, the medium and square carousel OfferingCard factories and TopVenues. Callers that pass a_2 instances into create probably also need a look. A compile of the component graph plus a test that get returns a mapper wired to the supplied repository would pin this down.